The referral module no longer builds against the current shared libraries. The progress-wrapped coroutine helper and the tracking helper's named parameter have changed shape, and the manual referral screen's view model still calls them the old way. I want the share, share-elsewhere and copy-to-clipboard actions, and share tracking, to compile again and behave exactly as before. The progress indicator, snackbars, auth-bypass handling and tracking message should all stay the same. Until then the referral feature cannot ship.

Right now `shareButtonClicked`, `shareElsewhereClicked` and `copyClipboardClicked` each start their work through a free `launch(showProgressEmitter, viewModelScope)` call. The block passed to it fetches the branch URL and branches on `BranchUrl.Fail`. On failure it either emits the default snackbar or, for the share button, stops quietly. Otherwise it shares or copies and calls `albertLockManager.setCanBypassAuth(true)`. `trackShareEvent` passes the sharing option's `trackingMessage` to `trackingHelper.track` under the named argument `message`. Neither form matches the helper signatures the rest of the module now compiles against. The neighbouring referral files are being moved to renamed parameters in the same pass, such as `viewBindingFactory`, `openSmsAppWith(message = ...)` and the renamed `ReferralAlbertTextParam` fields.

The fix is to call the progress-launch helper as an extension on the emitter, `showProgressEmitter.launch(viewModelScope)`, and to pass the tracking text as `extraInfoForEventName`. I'll keep each lambda body unchanged and adjust only how it is invoked. That keeps the fail-path comments true as written: no tracking, share or snackbar on the share-button failure, and the bypass left alone. I'm not wrapping the old call shape in a local adapter. That would just hide the API move and diverge from the other call sites.

I still need to check that the extension `launch` shows and hides progress the same way the old free function did, and that `extraInfoForEventName` really carries the same value `message` did. If it changes how the event name is built, the analytics names would change silently. A view-model test should pin down three things: the progress emissions around a successful share, the snackbar on `BranchUrl.Fail` for share-elsewhere and copy, and the exact tracking text recorded for a given sharing option.